Emptying a water bucket into a fluid tank by right-clicking it is supposed to work when the tank is powered, but no machine-job test covers it. If the tank stops accepting the bucket, or vanilla bucket handling takes over and pours water into the world, nothing catches it. I want a test that sets up a fluid tank powered by a charged battery bank through a copper wire, has the player use a water bucket on it, and checks two things: the player ends up holding an empty bucket, and the tank now holds one bucket's worth of fluid.

The test class already builds small scenes in a shared server level. It places blocks with `level.setBlock`, places items through a `place` helper that clicks the top of a given floor block, and checks results on block states. Nothing there touches fluid tanks or buckets, so I am adding coverage, not changing game code. The tank needs power, so I reuse the pattern I expect other powered tests follow. I put a `BATTERY_BANK_1_ITEM` stack with `STORED_ENERGY` set to 10_000_000 on stone two blocks east, lay a `COPPER_WIRE` on stone between the bank and the tank, and tick the host 40 times so the network can connect and deliver energy before the click. I pick a fresh spot at 219, 63, 4, probably clear of the other tests' builds.

I can't use the `place` helper for the bucket step because it targets the top of the floor, not the tank. Instead I give the player a water bucket and call `gameMode.useItemOn` directly with a `BlockHitResult` on the tank's centre, facing up. That goes through the same server path a real right-click uses, so if the tank's interaction doesn't consume the click, the vanilla bucket logic runs and the outcome is plainly different.

I assert two things. First, the main hand holds `Items.BUCKET`, with the stack's string as the failure message so a wrong item is easy to diagnose. Second, the stored amount is exactly 1000, read through `TankGroup.fluidAt(level, pos).fluids(level).getAmountAsLong(0)`. That call reads what the tank group holds, not just a block state, so a bucket that emptied somewhere else won't pass. It needs the new `TankGroup` import. I should check that index 0 is the right slot for a single-fluid tank and that amounts are counted in millibuckets, as the 1000 assumes.

Finally, I clear the player's hand so the empty bucket can't leak into later tests that share the host player. The check on the held item also guards against the bucket being used up with nothing handed back.